The ad fallback code in the post details screen makes a throwaway final copy of the `isAdProviderChange` parameter in both `loadAdMob` and `loadFacebookAd`, just so the anonymous ad listeners can read it. This extra local, and its comment, add noise without adding meaning. I want the listeners to read the parameter directly, with the fallback behaviour exactly as it is now.

Today `loadAdMob` copies `isAdProviderChange` into `finalIsAdProviderChange`, and `onAdFailedToLoad` checks that copy before calling `loadFacebookAd(false)`. `loadFacebookAd` does the same in its `onError`, falling back with `loadAdMob(false)`. The copy is only there for capture by the anonymous class. Neither method reassigns the parameter, so it is effectively final and the listener can use it directly. This only holds if the project compiles at Java 8 or later, which I still need to check in the build settings. This is the same cleanup as inlining single-use locals elsewhere in the codebase. I prefer it to marking the parameter `final`, because that would keep the ceremony the cleanup is meant to remove.

Behaviour must not change. A failed load with the flag true tries the other provider once and passes false. A failed load with the flag false does nothing more. The false argument on the fallback call is what stops AdMob and Facebook from bouncing back and forth forever, so it has to stay. A test should pin this down. An AdMob failure with `true` should trigger exactly one Facebook load with `false`, and the same should hold the other way round. A failure with `false` should trigger no further load. Compilation itself confirms the capture is legal.